The double range field relies on opaque helpers whose meaning is unclear. It uses `e.f.b.h_2.a.d()` and `.c()` for its default bounds and a cast to `e.f.b.g_2` in its constructor. I want the file to use the standard Kotlin runtime types and the plain Java double constants instead, so the defaults are readable and the code builds against the regular runtime.

Today `DoubleRangeNumberField` sets `MIN_VALUE` and `MAX_VALUE` in its static block from `e.f.b.h_2.a.d()` and `e.f.b.h_2.a.c()`, which are unclear helpers. Its full constructor passes a null cast to `e.f.b.g_2` as the trailing marker argument to the `RangeNumberField` super constructor. Elsewhere in the code, `BoundsCalculator` seeds its maximum coordinates with `d()` and its minimum coordinates with `c()`. That only works if `d()` is negative infinity and `c()` is positive infinity. So I read `MIN_VALUE` as `Double.NEGATIVE_INFINITY` and `MAX_VALUE` as `Double.POSITIVE_INFINITY`, giving an unbounded default range.

For the constructor, the marker parameter is probably Kotlin's synthetic `DefaultConstructorMarker`. I import `kotlin.jvm.internal.DefaultConstructorMarker` and cast the null to that type. It still needs a look that `RangeNumberField` itself declares that parameter type, or the call won't resolve. `IntRangeNumberField` needs the same constructor change. A test should check that the default bounds are the two infinities and that the six-argument constructor still builds a field.